When several threads use the shared driver at the same time, a connection can end up on the wrong database. This happens when one thread opens a connection while another is only checking or parsing a different URL. Each connection should always reach the server, port and udd named in its own URL.

Right now `connect` calls `unpackUrl(url)`. That method writes the parsed server, port, udd and props into fields on the single driver instance. `connect` then reads those fields to build the connection. Another thread calling `acceptsURL` or `connect` on the same driver can refill the fields between the parse and the reads. So a connection for "alpha" can pick up the "beta" udd. Since `acceptsURL` probably parses through the same shared state, a thread that is only asking about a URL can also corrupt someone else's connect.

The cleanest fix would be to have `unpackUrl` return a value object instead of writing fields. For now I'll keep the fields and use a lock. I make `unpackUrl` synchronized so every writer takes the driver's monitor. In `connect`, I do the parse and copy server, port, udd and props into locals inside one `synchronized (this)` block. The early `return null` for a foreign URL stays inside that block. Everything after it uses only the locals. Any other place that reads these fields still needs a look.

The test should keep a background thread hammering `acceptsURL` with a "beta" URL while the main thread repeatedly connects to "alpha". Each time, it should assert that `select database()` ends in `_ALPHA`.